The app's screens each check the server's success response code as a literal 200. That check is repeated across many fragments and activities. A change to the success code, or a typo in one copy, would quietly break that screen. I want one shared definition that every success check refers to.

Right now IdentityDetailFragment parses the save response into a JSONObject and compares getInt("code") against a hard-coded 200. On a match it shows "保存成功". Any other code shows the server's msg. A missing field throws JSONException, which falls through to the generic message. The same literal shows up in the other detail fragments, the login and feedback screens, and the list screens that check getErrorCode() on the parser response objects. The meaning of 200 lives only in scattered comments.

I'm putting the value in the ResponseMessage class in the parser package as SUCCESS, next to the response parsers it describes, and importing it everywhere. I'm not adding a helper like isSuccess(json). That would alter how JSONException is thrown and caught in each callback, and the aim here is to leave behavior unchanged. Other codes, such as the 300 in ForgetPasswordNextActivity, stay literal for now. The constant must equal 200. A simple test that asserts this would catch drift.